When a radio question's view holder is recycled and bound to a different question, the RadioGroup still shows the previous question's choices instead of the new ones. Users see the wrong options and may answer incorrectly. Each bind should display exactly the current question's choices.

Today two bind paths call showRequiredMarker and then add choices only when choicesBound is false. bindChoices sets choicesBound to true after both branches, even when choice_list is null, and nothing on a later bind resets it. A recycled holder therefore keeps the old buttons, and the existing comment even notes this. I could simply drop the choicesBound guard, but then the old RadioButtons would pile up next to the new ones. So I want a small helper, run in both bind paths right after showRequiredMarker. When choicesBound is set, it clears the check and removes all views from the RadioGroup found via ViewIds.radioGroup, resets selectedName to "" and sets choicesBound back to false. bindChoices then always runs afresh.

Clearing the check before removing views matters so that no stale checked state lingers. Resetting selectedName keeps the previous answer from carrying over to the new question. The comment in bindChoices about the null choice_list case needs updating to say the bound state lasts only until the next bind. A test should bind a holder to question A, rebind it to question B with different choices, and assert that the group's child count and labels match B and that nothing is checked. It should also cover rebinding after a question with a null choice_list.